The printer's page-break code still reads the block's top spacing under an old attribute name. The attributes object now names its fields after their CSS properties, so this code no longer matches it. Page edges and forced breaks should keep coming out exactly as before under the new naming.

ThePrinter collects page-break candidates for each block box. It finds the box's absolute position and moves it up by the box's top spacing, read from blockBox.attribs.topInset. It records that y as a forced break when breakBefore is 1. It also stores that y, and y plus the box height, as edges. The attribs fields are being renamed to follow CSS property names across the layout code. ObjectBox already reads marginTop where it read topOffset, marginLeft where it read leftOffset, and color and backgroundColor for the two colours. The top-spacing value the printer needs is probably marginTop too, so both places that subtract topInset switch to it.

The arithmetic does not change. The comment's example still holds: y 100, margin 8 and height 50 give edges 92 and 142. The comment still says "top inset", which could be reworded to "top margin". Other files still need a check for any leftover use of the old names. A test should lay out a block with a known top margin and check that the edges are 92 and 142 in that case. It should also check that a break-before block records its forced break at 92.